The accessors on ModelFacade are named after the wrong things. getFavorites() hands back the object that serves banners, tag groups, genres, splash and hot search words. getPlayer() returns user state, and getUserManager() plays radio and music. Callers such as the banner list are misleading to read and easy to misuse. Each accessor should carry a name that matches what it returns, with no change in behaviour.

The banner list fetches pages through ModelFacade.getFavorites().getBanners(page, 20). When position 0 is bound, it reports the latest banner date in seconds through getFavorites().viewLatestBanner. Nothing about favorites is involved, because that object is really a content cache. The call sites in the other files point to the same mislabelling. getPlayer() and getUserManager() are swapped, and getPlayList() serves fetchMusic. I could move these methods into a genuine favorites class, but that would be a much larger and riskier refactor. Renaming the facade accessors to match their real responsibilities keeps every call's behaviour the same.

This must be done for every caller at once. The getPlayer/getUserManager swap is the tricky part, because a caller left half-updated would reach the wrong manager. The differing return types should probably make the compiler flag most mistakes. I still need to check whether anything, reflection or tests, refers to the old names. A test should confirm that banner paging still asks for 20 items per page. It should also confirm that viewLatestBanner still receives milliseconds divided by 1000.